The import section of this Robolectric test for the selfie camera screen is long and noisy. It lists JUnit assertions, android.graphics classes, ML Kit face classes, JUnit annotations and java.util types one class at a time. Each new test that touches another class from those packages means another import line. I want those groups collapsed into package-wide imports so the header stays short and matches the tidied imports in the companion example host. The test's behaviour must not change, and it must still compile.

Right now the file imports, one by one, assertEquals, assertNotNull, assertThrows and assertTrue from org.junit.Assert. It does the same for Bitmap, BitmapFactory, ImageFormat, PointF and Rect from android.graphics, for Face, FaceDetector and FaceLandmark from the ML Kit face package, for After, Before and Test from org.junit, and for Collections and List from java.util. I will replace each group with a wildcard: a static wildcard on org.junit.Assert and plain wildcards on the other four packages. Imports that sit in subpackages or stand alone stay explicit, namely ColorDrawable, the camera2 classes, org.junit.runner.RunWith, the Robolectric classes and the java.util.concurrent types. A wildcard on a package does not reach into its subpackages. The existing static wildcard on CameraCharacteristics stays too.

The main risk with wildcards is name clashes. android.graphics.* and java.util.* might now share a simple name with something the file uses. If so, javac flags an ambiguity only where that name is actually used, and the explicit import of ColorDrawable and the named camera2 imports still take precedence. org.junit.* brings in Assert and other JUnit types, and those could clash with project classes because the file already imports com.privora.acessobio_android.* as a wildcard. Still, any simple name used in the body that exists in two wildcard packages needs a look.

No logic changes, so no new test is needed. The check is that the test class still compiles and every existing test passes unchanged under the Robolectric runner. The example host gets the same tidy-up at the same time, so both files follow one import style.